The picture collection screen still calls the adapter's old selection API, which has been renamed to edit-mode and item-toggle naming. Until the screen is updated it no longer matches the adapter, and tapping items to select them in edit mode has to keep working.

The item click listener in CollPictureFrg checks adapter.isSelectMode() to tell multi-select clicks from normal ones. In that branch it takes the BeanItem at the position, returns early when the item should be skipped, then calls adapter.toggleSelect(pos, true). It adds one to selectedCount through updateSelectedCount when the toggle reports checked and subtracts one otherwise. The adapter's API has been renamed to isEditMode and toggleItem, so these calls have to follow. I'm only renaming and leaving the selection logic as it is, including the count being kept in step by hand rather than recomputed. The comment that names the toggle method also needs the new name so it doesn't go stale.

Other fragments that use the same adapter base probably call the old names as well and still need a look. A test should enter edit mode, tap an item twice, and check that the count goes up and then back down. Outside edit mode, a tap should still be forwarded as a normal click.